The month dashboard fragment has local and field names that say nothing about what they hold. Examples are numbered names like prefs4, prefs5, prefName1, count1, count2 and font1, and a misspelled local, calander. Anyone reading or changing the attendance, preference or calendar-day logic has to trace each one back to its use to work out what it is. The wanted outcome is a purely cosmetic cleanup. Each of these names should describe its purpose: which preferences store, which counts, which typeface. Behaviour, stored preference keys and UI output must stay exactly the same.

Right now the fragment keeps two SharedPreferences fields, prefs4 and prefs5. It also has a prefName of "Temp" and a prefName1 of "Attendance". When it reads preferences, it opens the "Temp" store into prefs4 and pulls meeting_client_id, meeting_client_track_id, s_time, start_time and meeting_flag from it. The numbering hides the real difference between the two handles: one holds temporary meeting state and the other probably holds attendance data. I'll call them tempPrefs and attendancePrefs, and rename prefName1 to prefNameAttendance so it lines up with the store it names. prefName itself is fine to leave as is. Only the Java identifiers change. The string values "Temp" and "Attendance" and every key passed to getString stay byte-for-byte the same, so data already on users' devices keeps being read.

Inside the calendar day-selection listener there are two local ints, count1 and count2. They are set to the sizes of resultRatingCheckList and resultNoteActivityList, and the "nothing to display" empty state depends on both being zero. I'll rename them dayRatingCount and dayNoteCount. The names have to avoid clashing with the fields ratingCount and noteCount, which already exist on the class. Reusing those fields would quietly turn these locals into references to shared fragment state and change behaviour, so the new names must stay distinct from them. Both declarations initialise to 0 before the nested try blocks, and that stays as it is. If an exception skips an assignment, the count still reads as zero.

In initObjects the local calander is misspelled. I'll rename it calendar. It is local to that method, so it cannot collide with the calendar variable used in the listener's own scope. Nothing in the code suggests a field called calendar that this local would shadow in a confusing way, but I'll check the class fields before committing. In the view setup, font1 is the Roboto-Light typeface applied to attendanceMark and emptyListText, so lightFont describes it. The existing font variable for Roboto-Medium could become mediumFont for symmetry. I'll leave it alone to keep the change narrow, because its use sites are not part of this cleanup.

I'm doing this by hand rather than as a broader refactor. Extracting the preference names into constants or moving preference access into the existing pref helper would be a behavioural and structural change, and the goal here is only readability. Likewise, the triple-nested try blocks in the listener are awkward, but restructuring them belongs to a separate change.

What else has to change: every reference to each renamed identifier inside the class. prefs5 and prefName1 are fields, so I need to find all their uses elsewhere in the file and update them too, including whatever code opens the "Attendance" store. Both are private, so no other class can refer to them. mNoteActivityAdapter and the other public fields keep their names, so outside callers are unaffected. The IDE rename refactoring is the safest way to do this, and the file must still compile without warnings about unused fields.

Testing: this is a pure rename, so the checks are that the project builds and that behaviour is unchanged. On a device, selecting a day with no ratings or notes should still show the "nothing to display" text and hide the rating header. A day with either ratings or notes should still list them. Any meeting state previously saved under the "Temp" keys should still load after an app update. The attendance mark and the empty-list text should still render in Roboto-Light.